The consults test checks that chat messages from the server show up with the right text, but not when they were sent. A message could show the wrong time, or none, and still pass. Each message should show the time the server gave it.

In ConsultsJobsTest, opening ChatScreen for consultation "501" only checks that the content of each entry in chat.messages matches the two server messages. Nothing looks at the time label in the list rows. So a broken timestamp in the chat would not fail this test. The first message is the one asked on 2 June 2025 at 09:00, so its row is the natural place to pin the time.

I'll read tv_time from the first holder in chat.chatList. I'll compare it to the server timestamp "2025-06-02T09:00:00.000Z" run through Utilities.formatDateTimeAmPm. The screen probably formats times with that same helper. Using it means the expected string follows the device time zone and locale, so a hard-coded "9:00 AM" won't break on another machine. That needs the Utilities import. The assertion checks that the server time reaches the row, not how the text is formatted.